The client UI code has many redundant casts. Examples are casting `data.getDto()` to `ThemeDTO` or `DocumentDTO`, casting an RPC result to its own declared type, and casting an int expression to int. These casts clutter the code, keep imports alive that nothing else needs, and cause compiler or IDE warnings. Remove them without changing behaviour, so that the code leans on the generic types it already declares.

In ThemeImagesTab, both `initialize` and `onSearch` cast `data.getDto()` to `ThemeDTO` before calling `getId()`. `initialize` also casts it when passing it to the `ThemeImagesFilters` constructor. Since `data` is a `ThemeData`, its `getDto()` probably already returns `ThemeDTO` through a generic parameter, so the cast adds nothing. Once the casts are gone, the `ThemeDTO` import is unused and can be dropped. The `ThemeData` import stays. I still need to confirm that the `getDto()` return type really is `ThemeDTO` and not a supertype. If it were a supertype, the call to the `ThemeImagesFilters` constructor would no longer compile. The compiler will catch that case.

The same pattern shows up elsewhere, so I'm treating it as one cleanup sweep rather than a fix to a single file. CustomImagesTab, FormFieldsTab and StaticDocumentForm have the same DTO cast. CustomImagesTab also casts the list callback's `records`. ThemesListPage casts `result` to `ThemesListData`. DynamicDocumentViewPage casts the result of `ObjectHelper.defaultValue` to `Long`. DataTranslationForm casts an int ternary to int. Each of these depends on the declared type already matching. No runtime behaviour changes, because the casts only confirmed types the compiler already knew. No new test is needed. A clean compile, plus the existing theme image tabs still listing non-CUSTOM and CUSTOM images for the right theme id, is enough.